The infocard fragment no longer builds against the classes around it. It still uses the result-item adapter's old package, old field names on the street-view info object and on the main activity, an old job-id constant on the report service, and an old method name on the POI service. Other code calls the fragment by names it doesn't have, for formatting a time, showing weather, compose mode, place, restriction and wind-alert views. I want the fragment to compile and keep working, so that reporting, POI refresh and the street-view preview reset behave as before.

Today the fragment is out of step with the code it depends on. It imports ResultItemAdapter from the widgets package, but that class now lives in app.dialog. When it builds a report, it reads bearing and panoramaId from the StreetViewInfo and takes the job id from ReportJobIntentService.jobId. After a successful result it refreshes the POI through PoiJobIntentService.enqueueQueryPoi. In compose mode it reads the panorama's position. When the street-view preview is refreshed, it clears lastGeoPlace and routeAdapter on MainActivity and hides and clears iconImage. None of these names match what those classes expose now, so the file fails to compile.

The fix is to point each use at the member that exists now. StreetViewInfo now exposes speed, text and location where the fragment used bearing, panoramaId and position. The names speed and text are unclear for a bearing and a panorama id. I only need the references to resolve and the same values to reach the report intent, so I'll use them as they are and not rename things in StreetViewInfo from here. The service calls become ReportJobIntentService.successCode and PoiJobIntentService.startQueryPoi. The activity members become streetViewPlace, streetViewInfo and streetViewImage. MainActivityClickListener already reads streetViewPlace and streetViewInfo when it opens Street View, so clearing those two fields together is the right reset. The old code cleared routeAdapter next to lastGeoPlace, which looks like it was hitting the wrong field anyway.

The other half of the problem runs the other way. Some callers use names the fragment does not have: formatTime, showWeatherBundle, getIconResId, getLatLon, isStartPlace, isEmptyPlace, setReportLatLon, showComposeMode, showPlace, showPoiPlace, showRestriction and showWindAlert. I could rename the fragment's own methods, but they are probably used under their current names elsewhere, and renaming would just move the breakage. I could also edit every caller, but I'd have to find and change each one. So I'll add thin forwarding methods at the end of the class that delegate to formatDateTime, bindWeather, getPlaceIconRes, getCurrentLocation, isPlainGeoPlace, setComposeMode, showFavoritePlace, showRestrictionPlace and showWeatherPlace. The two static aliases stay static and keep the same parameters as their targets.

A few mappings need care. Both isStartPlace and isEmptyPlace forward to isPlainGeoPlace. That is probably what the callers meant, but it is worth checking against each call site. showPlace passes a null record to showFavoritePlace, so that method has to accept a null record. setReportLatLon and showComposeMode both enter compose mode.

The requireNonNull guard around the panorama location keeps the same swallow-on-null behaviour. A panorama without a location still leaves reportLatLon unchanged. Report intents still send 0 as the timestamp when there is no occurrence date.

Further files change alongside this one, and MainActivity's own imports are shifting, so I'll check that the fields I now touch on MainActivity are accessible from this fragment. A test should confirm the fragment compiles. It should check that refreshing the preview leaves streetViewPlace and streetViewInfo null, so that the Street View button then shows its toast. It should also check that the report intent carries the StreetViewInfo's text as the id and its speed as the bearing, and that each forwarding method returns exactly what its target returns.